In the education shifter, the first of its three statements does not delete anything. It parks the row at sequenceNumber at -1. Yet its statement object and index counter are named as if they performed a delete, which misleads anyone reading the reorder logic. The names should say what the step does, with behaviour unchanged, in line with the naming cleanup under way across the sibling bio tags.

Right now the shifter prepares an UPDATE that sets sequence_number to -1 for the row matching sequenceNumber. The id and biosketch_id conditions are included only when they are non-zero. It binds the placeholders in that same order through a counter that starts at 1. The comment already explains that this step parks the row, so a second step cannot merge it with the row being renumbered. The variables deletePreparedStatement and deleteIndex contradict that comment, because nothing is deleted here. That naming invites someone to "fix" it into a real DELETE or to reorder the statements.

I'll rename the statement to parkPreparedStatement and the counter to parkIndex, matching the comment's wording. I'm leaving the SQL, the bind order and the execution order exactly as they are, and the updateIndex step that follows is untouched. Other tags are getting similar neutral renames, such as dbIterator to parameterIndex, so this fits the same pass. Because the rename is pure, an existing shift test should still pass. That test should check that moving row 2 to 3 swaps the two rows and leaves no row at -1, with and without ID set.